Two screens misbehave. On the about screen, entering the hidden key pattern and then pressing one more key fails instead of being ignored. On rider select, a rider's description lines, such as Lisa's three, draw over each other. Both should work, and regression tests should catch these failures.

In case 11, ScreenController advances inputStep whenever the pressed key matches inputPattern[inputStep], but nothing clears inputEnabled once the pattern is complete. The next key press then reads past the end of the array. I will disable input as soon as inputStep reaches inputPattern.length. I prefer that to clamping the index, because it matches the idea that the pattern is finished. The rider description loop calls drawWrapped with the same y of 137 for every line. Each line should sit one maxAdvances[1] lower than the one before. Close by, the carousel remeasure loop indexes with carouselSlot rather than i, so only one frame gets measured. The track story also reads images[55] without a null check.

In ArtTest, I will send 13 keys from the UP/DOWN/LEFT/RIGHT cycle on the about screen. The intent is the whole pattern plus one extra key, which must no longer throw. Then I will open rider select at item(2, 14), step RIGHT to Lisa, and paint. The test should check that the pixel at x 88, two line advances plus 5 below 137, has the text colour 0xfff0aa. That pins the third line's position. After SOFT_RIGHT, waitState(3, 500) lets the test continue from the state it expects.